TypeMatchPredicate's and, negate and or overrides route through the j$.util.function.Predicate$_CC helper class. That helper is not part of the standard library, so the class depends on an extra backport runtime just to reach Predicate's default methods. I want these overrides to use the standard java.util.function.Predicate defaults directly, so the class builds and runs on a plain Java 8+ library with no extra runtime.

Today TypeMatchPredicate implements java.util.function.Predicate but forwards and, negate and or to static helpers on j$.util.function.Predicate$_CC, passing this as an explicit receiver. Those helpers are outside java.util.function, so the file needs that import and an extra library on the classpath, even though the interface it implements already has these methods as defaults. The clean fix is to call the interface defaults through Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and to drop the j$ import. I keep the override shapes as they are: the unused int i = this.type read in and and or, and the negate switch whose cases 0 through 7 and default all return the same thing. Collapsing the switch would be tidy, but it changes nothing at runtime, and I want this change limited to removing the dependency.

Other classes in the project probably rely on the same $_CC helpers for Predicate or similar interfaces, so a search for j$. imports is worth doing, and build dependencies may need trimming afterwards. A test should check that negate flips test for each type value, that and and or combine correctly with another predicate, and that the class loads without the backport library present.